Building a video message can leave the MediaMetadataRetriever unreleased if anything between setting the data source and filling in the content throws. The retriever should always be released. Separately, the random string generator never picks the last character of its alphabet, and it should be able to.

In the video message builder, a MediaMetadataRetriever is created and setDataSource(path) is called. Then the duration and a frame are read and the message content is filled in. Only after all of that is the retriever released, with both SDK branches calling release(). If setDataSource fails on a bad path, or a later step throws, the release is skipped and the native retriever leaks. I'll wrap everything from setDataSource through setting the content in a try, and put the existing release block in a finally. That keeps the current behaviour on success and covers every failure path. The redundant version check stays as it is. A test should make setDataSource throw and confirm release still runs.

The random string helper indexes chars with random.nextInt(len - 1). nextInt's upper bound is already exclusive, so the final character of KeyString is never chosen. Using nextInt(len) fixes that. This probably assumes len equals chars.length, which is worth checking. A test could draw many samples and assert the last character appears.